In TwoFragment, the fade height is stored in a field called pageIndex. The static getFadeHeight and setFadeHeight accessors read and write it under that name. The name is misleading, since the value is a fade height and not a page index. The field and the setter's parameter should carry a name that matches what they hold, with behaviour left unchanged.

The public int field pageIndex is read and written by the static getFadeHeight and setFadeHeight accessors. The setter stores its argument in the field and returns it. So the value is a fade height in every sense, and "pageIndex" suggests paging state, which it is not. I rename the field to fadeHeight, and the setter's parameter to match, so the declaration agrees with the accessors. The logic stays the same: the getter still returns the field, and the setter still assigns and returns the value. I keep the static accessor shape as it is, because callers probably use those helpers and changing their signatures would widen the change for no gain.

The field is public, so other code might touch pageIndex directly. I still need to search the project for any such references and update them, or the build breaks. Any existing test only needs to check that setFadeHeight returns its argument and that getFadeHeight then gives back the same value.